The music control bar in the room no longer builds against the current music module, and even before that it behaved wrongly. Dragging the track progress bar changes the volume rather than seeking. Dragging the volume slider in the popup seeks the track. The duration label shows the track's index in the playlist, not its length. The control bar should compile against the music view model, dialog builder, stat event and shared resources as they exist now. The progress bar should seek, the volume slider should set volume, and the labels should show real position and duration.

Today MusicControlComp reads LiveData fields straight off MusicViewModel: `playStateChange`, `musicProgress` and `playModeLive`. It calls `pausePlayback`, reads `currentMusic` as a property and reads `volume2`. In the view model, `playStateChange` and `playModeLive` are reached through `observePlayStateChange()` and `observePlayMode()`. There is probably a matching `observeProgress()` for the progress stream, and I'll confirm that before relying on it. So the component should go through those accessors. The same goes for `MusicPlayMode` and `MusicItem`, which now live in `com.lanlatix.weparty.module.music.data` and `app.music.model`, so those imports have to follow.

The compile errors are the surface problem. Reading the handlers closely shows real mix-ups. The track progress listener calls `setVolume(currentIndex * fraction)`. The volume popup listener calls `seekTo(progress)`. The two calls are swapped, and the progress one is scaled by the playlist position instead of the track length. `currentIndex` also feeds `updateDurationText` in `refreshState` and in the PLAY branch of `updatePlayState`. `currentIndex` comes from `musicManager.getPosition()`, which is an index and not a length, so the duration label shows nonsense. I'll use `musicViewModel.duration` in all three places, which matches what `updateProgress` already receives. The seek target becomes `(duration * (progress / 100F)).toInt()`, which mirrors how `updateProgress` maps a fraction onto the 0 to 100 bar.

I considered keeping the current call sites and adding aliases in the view model. That would preserve the wrong wiring and would leave the component depending on internals that are no longer meant to be public. Fixing the call sites directly is smaller and makes the behaviour readable.

Some edits are mechanical. The `CommonDialog.Builder` chain moves to `message`, `positiveText`, `onPositive`, `onNegative` and `cancelable`. I'll check the builder's current signatures so I'm not guessing. The close statistic still uses `SystemClock.elapsedRealtime()`. Its start point becomes `MusicStatEvent.currentBeginShowMusic` and it is written with `setValue`, so the reported duration stays monotonic. The strings `common_shut_down` and `common_percent` and the colour `color_B3222222` are read through the module's own `R`, which needs to resolve them. `formatDuration` now takes a Long, so position and duration are widened with `toLong()` before the call. `observe(lifecycleOwner)` now refers to the constructor parameter, so that parameter becomes a `private val`.

Edge cases. Before a track is loaded, `duration` is probably 0, so a drag seeks to 0, which is harmless. The volume popup sets the slider from `musicViewModel.volume` in code. That reports `fromUser` as false, so opening the popup does not call `setVolume` with the same value again. The existing comment there still talks about a seek call, and I'll reword it to match. `refreshState` still passes a null reason, so a STOP state on first paint keeps hiding the control.

A test should check several things. Dragging the progress bar to 50 calls `seekTo` with half the duration and never `setVolume`. Dragging the volume slider calls `setVolume` with the raw progress and never `seekTo`. The duration label shows the formatted track length after `refreshState` and after a PLAY transition, and it does not change on PAUSE. Tapping play while in PLAY calls `pause`. Confirming the close dialog calls `stop` and reports a CLOSE stat event.